Reading a chat never brings the user back. Remote config already has a push interval, but in the reader it is stored under a name that suggests review frequency, and nothing uses it. When someone reads messages and then leaves, they should get a single "New message" notification with the chat's next line once that many minutes have passed. Reading on should push the reminder back, never add more. With a 60-minute interval, nothing may appear at 59 minutes and the notification must appear at 60. Separately, the event that plays the like animation is misnamed as complaint thanks and should match what it does.

In ReaderActivity, messages arrive through `viewModel.nextMessageFlow`. Each one goes through `appodealManager.showInterstitialEvery`, and both outcomes end up calling `viewModel.onMessageShown`. The field `reviewFrequency` holds `remoteConfig.pushInterval`, but nothing reads it here, so no reminder is ever scheduled. The name is also wrong: the value is a push delay in minutes, not a review cadence. I'm renaming it to `pushIntervalDelay` so its use is obvious. `showComplainThanks` only picks a random Lottie file and plays it. The ViewModel interface is being renamed to `playLikeAnimation`, and the like flow now dispatches it too, so the activity override has to follow that name or it won't compile.

I'll schedule the reminder inside the collect block, before the ad call. The interstitial can fail or sit on screen, and the reminder shouldn't depend on what the ad does. The obvious approach is a plain enqueue for each message, but that would queue one notification per message read. Instead I use `enqueueUniqueWork` with a single fixed name and `ExistingWorkPolicy.REPLACE`. Every new message then cancels the pending request and restarts the countdown. The delay goes in with `setInitialDelay(pushIntervalDelay, TimeUnit.MINUTES)`. I'll note the unit in a comment, because treating the value as seconds or milliseconds would be an easy mistake to make. The input data carries `NotifyNewMessageWork.NOTIFICATION_ID` as a constant 0. My guess is that a reposted reminder then replaces the earlier notification instead of stacking, but I still need to check how the worker uses that id.

The worker decides what the notification says. It reads the chat, so its text has to come from the chat's current state. That state only stays correct because the ViewModel now advances `currentMessageIndex` instead of deleting the chat after a message. I still need to check that the worker uses that index and doesn't read a cached message.

A Robolectric test should start WorkManager, insert a chat, and open the reader. It should then assert that exactly one request tagged with the worker's class name is ENQUEUED. With the config value at 60, advancing the main looper 59 minutes must post nothing, and advancing one more minute must post one notification titled "New message" whose text is the next line of the chat. WorkManager takes its time from `System.currentTimeMillis`, so the `androidx.work` package has to be instrumented for the looper clock to control it.